The callback that fragments and adapters use to ask the main activity to open the file browser or a song list has names that mislead. It is called PlaybackCallback, and its methods are onTrackInfo, onSongSelected and onSongUpdated, though none of them concerns playback. These names hide what each call does and make the code harder to follow. The callback and its methods should have names that say what they actually open.

MainActivity implements PlaybackCallback. onTrackInfo pushes a song-list fragment with a slide-in animation. onSongSelected works out device paths so it can locate a song's file. onSongUpdated calls showFindFile for a device and path. Callers cast their host activity to PlaybackCallback: PlayerFragment, SongListFragment, PlaylistFragment and MusicListFragment for "find file", MusicListAdapter for a category child, and DeviceListAdapter for a folder. The names suggest playback events that never happen. That is the whole problem.

I am renaming rather than splitting the interface, because the three methods share one role: browse navigation handled by the activity. The new interface will be BrowseCallback, with onShowSongList, onFindSongFile and onOpenFolder. Parameter meanings stay the same, and MainActivity keeps its existing parameter names. Every cast site has to change at the same time, or a ClassCastException will show up at runtime rather than at compile time. I still need to search for any other implementer or caller, and probably delete the old interface file. Behaviour should not change. A quick check is that find-file, category expansion and device folder taps each still open the right screen.